When a channel owner edits a channel and picks both a new logo and a new cover, the uploaded pictures can end up attached to the wrong slot. Whether an upload is the cover is decided by a shared flag that each pick overwrites. If a second pick happens before the first upload finishes, the first upload reports itself as the wrong kind. Its preview and the saved field are then mixed up. Each upload should keep the kind it was started with, so that saving the channel records both the logo and the cover correctly. There should be a test covering this.

Today FragmentUpdateChannel starts AwsChannelUploadService for the profile picture or the timeline picture. Just before startService it calls the static AwsChannelUploadService.setIsTimeline with false or true. Inside onHandleIntent the service reads isTimeline() at several points: on the empty-file error, on the initial "uploading" status, on the COMPLETED transfer callback and on onError. That value goes into ImageUploadStatus.setTimeline, and the fragment uses it to choose which preview and which model field the result updates.

The cause is that the flag is process-wide and read late. The transfer callbacks fire asynchronously after the upload begins. If the owner starts the logo upload and then the cover upload, the static flag is already true by the time the logo's COMPLETED event is built. The logo's file name then lands in the timeline field, and the profile field never gets a value. The IntentService queue only makes this worse: the flag is set at startService time, not when the intent is handled.

The fix is to make the flag part of the request. The fragment puts a boolean extra on the service intent. onHandleIntent reads it once, into a final local, at the top of the method, and every status it sends, including those from the listener callbacks, uses that local. The fragment stops calling the static setter. Another option would be to keep the static flag and save a copy at handle time. That would still race, because the flag changes when the next pick is made, not when the service dequeues the intent. The intent itself is the only thing that is certain to belong to this upload.

For compatibility I keep the static field and isTimeline(), and use the static value as the default when the extra is missing. That way any other caller that still sets the flag the old way behaves as before. Whether other callers exist still needs a look. The comments in the fragment that describe "set before startService" need rewording to say the request carries the flag.

The test has to pin down the scenario that breaks. In EditChannelTest I open my channel, go to the update form and wait for btn_channel_update to be enabled. Then, through a helper, I pick the logo and the cover from the gallery. The helper taps the image, chooses btn_capture_upload_photo in the dialog and feeds back a small PNG in the "Data" extra. It then taps the upload view and collects the started service intent. Both intents are captured before either is handled, which is exactly the interleaving that broke things. The test checks that each intent targets AwsChannelUploadService, then runs them through Robolectric.buildIntentService. It waits until both progress bars become invisible, saves the form, and waits for FragmentUpdateChannel to go away.

Finally, the test fetches the channel from the stub API and pulls out profile_pic and timeline_pic. It asserts that each names an object the stub server actually stored. That proves each slot got an upload rather than an empty value.